The environment-info interface names its methods misleadingly. `isProductVariant()` really means "is this a UFO mini", and `getProductVersion()` really returns the slot count. The code only works because comments say so. The methods should carry names that say what they answer, and every caller should use those names.

In this frame, three branches choose UFO-mini behaviour by calling `deviceInfo.isProductVariant()`. They pick the mini background image, switch the connection's unique-key mode to serial-and-product-number, and use the mini title. The service implementation carries a comment, "Product variant means the UFO mini type here", and just delegates to `ApplicationType.isUfoMini()`. `getProductVersion()` has a similar comment and returns `UfoSizes.getSlotCount()`. The abstract names push every reader to look up the implementation.

I will rename the interface methods to `isUfoMini()` and `getSlotCount()` and fix their Javadoc. I would rather rename than keep deprecated aliases, because a single implementation is involved and the compiler finds every caller. Those callers include this frame, the popup-menu and composition configs, ToolBarController, ApplicationMenuController and ApplicationMenuView, PreferencesDialog, and GuiEnDisabler's `canExpand` check. Comments that mention the old names, such as the one in ToolBarController, should change too. Branch order, like Nano being checked before mini, must stay as it is. Because behaviour does not change, the existing tests only need their call sites updated, plus any mock or stub implementations of the interface.